Several dialogs and listeners read KeyCodeTable.keyCodes into a local HashMap that nothing ever uses, and they carry imports kept only for that line. This dead code confuses readers and trips unused-variable warnings. Remove it without changing any behaviour.

In CustomButtonFragment, the block that fills deviceNames from mainActivity.getOrderedButtonMap() assigns KeyCodeTable.keyCodes to a local keyCodes that is never read. The same unused assignment appears across the other dialogs and listeners, usually just before a dialog.show call or an editor write. The only possible effect is that touching KeyCodeTable may trigger its static initialisation at that point. It probably gets initialised elsewhere anyway, but I should check that nothing depends on that timing before dropping these reads.

The fix is to delete the dead local and the KeyCodeTable and HashMap imports, keeping java.util.ArrayList, which deviceNames still needs. I prefer this to giving the map a purpose, because no code path reads it. I need to make the same edit in every file that has this pattern, so a search for KeyCodeTable.keyCodes is worthwhile. No test can tell the difference, so a build with no remaining unused imports and the existing dialog behaviour is the check. In particular, "None" must still end up at index 0.